Histogram and template query generation misbehaves on edge inputs. A missing "sample_query" or "base_table_profile" in the template JSON becomes the literal text "null" instead of staying absent, and a null histogram query is not treated as empty. Numeric histograms break or come out garbled when a column or table name, or a min/max value, contains a dollar sign or backslash. Date histograms get a zero interval for short date ranges, and when min equals max they return the template with its placeholders still unfilled. Profiling should get either a valid query or nothing.

The constructor of TemplateQueries reads "sample_query" and "base_table_profile" with String.valueOf. When the JSON has no such key, get returns null and String.valueOf turns that into the four-character string "null". Callers then see a non-null, non-empty query and probably try to run it. getUpdatedHistogramQuery has the same problem. It calls String.valueOf(query) and then checks StringUtils.isNullOrEmpty, but that check can never fire for a null query because the value is already "null". I'll switch both spots to Objects.toString with an explicit fallback. The two fields fall back to null so that absence stays visible. The histogram query falls back to "" so that the existing early return of "" works as intended. This needs the java.util.Objects import.

In the numeric branch the placeholders are filled with replaceAll, and colName, tableName, minValue and maxValue are passed as the replacement argument. In a replaceAll replacement, "$" and "\" are special. A column name with a "$" in it, or a value with a backslash, can throw or get silently mangled. String.replace does literal substitution on both sides, so I'll use it for the four placeholders that take caller-supplied text. The interval, bucket count and rounded minimum come from String.valueOf on numbers or from the constant "10", so I'll leave those replaceAll calls alone. The date-path helper also feeds colName, tableName and the min/max strings into replaceAll. That probably needs the same look, but this pass only touches its interval and equal-bounds handling.

In the date helper, when min and max differ, CHANGEMEINTERVAL is set to diffInDays/10. If that division is integral, any span under ten days gives an interval of zero, which is not a usable bucket width. Wrapping it as Math.max(CHANGEMEINTERVAL, diffInDays/10) keeps whatever value CHANGEMEINTERVAL already holds at that point as a floor. That value is probably a small default set earlier in the method, and I need to confirm it is at least 1. I prefer this to hardcoding a new floor because the method already owns a default and reusing it keeps a single source of truth.

When min_value equals max_value, the helper currently skips every replacement and returns updatedHistogramQuery unchanged. That is the raw template with its "$CHANGEME…$" markers still in it. An else branch that sets the result to "" makes this case consistent with the empty-query return in getUpdatedHistogramQuery, and callers can then skip it. I still need to check that callers treat an empty return as "no histogram" and never execute it.

The edge cases to check are these. A missing key should give null and not "null". An explicit JSON null should behave the same way. A null query should yield "". Names containing "$" or "\" should go through the numeric path intact. Date spans below ten days, exactly ten days, and well above ten should each give a sensible interval. Identical min and max dates should yield "". I also want to check that toJSON and any other readers of sampleQuery and baseTableProfile handle null rather than assuming a string.

Tests should cover each of those cases. One should build TemplateQueries from JSON without the two keys and assert both fields are null. One should call getUpdatedHistogramQuery with a null query and expect "". One should use a column name like "A$B" in the numeric path and assert it appears literally. One should call the date variant with a three-day range and assert the interval is not zero, and another with equal bounds should assert an empty result.